When the recipe screen fills the output row (menu slots 10 to 17) with copies of the inputs from slots 0 to 7, whatever was already sitting in those output slots is silently wiped out. A player who left items there, or who runs the recipe twice, loses them for good. The same happens in the other recipe-copying procedures that fill slots 10 to 17 this way. Items that were already in an output slot should end up back with the player instead of disappearing, so using the screen never destroys belongings.

Right now each of the eight blocks in ShengqiGu5GuFang1Procedure builds `_setstack` as a copy of the matching input slot. It sets the count from `getAmountInGUISlot(entity, n)` and then calls `set` on the output slot (10 through 17) of the open menu, followed by `broadcastChanges` so the client sees it. Nothing looks at what the output slot held before. `set` just replaces the stack, so any prior contents are dropped, and because the slot is part of the menu and not backed by the player's inventory, those items are gone.

The cause is simply that the overwrite has no step that preserves the previous occupant. I want to keep the existing overwrite semantics, because the recipe check depends on the output row mirroring the inputs, and the comment about slots 0 to 2 needing a count of 1 tells me the exact contents matter. What I add is a hand-back just before each `set`. I read the current item in that output slot, copy it, and pass it to the player's inventory through `placeItemBackInInventory`, using the same player variable the block already casts for the broadcast (`_plrCldCheck79`, `_plrCldCheck92` and so on, whose naming is unclear but consistent within each block).

I could have made the procedure skip a slot that is occupied, or merged the stacks instead of replacing them. Both would change what ends up in the output row and could break the recipe check that reads it. Refusing to run when a slot is occupied would also make the screen feel stuck. Returning the old items keeps the recipe behaviour identical and only removes the loss. I use `placeItemBackInInventory` rather than `add`, because I believe it already handles a full inventory by dropping the remainder near the player instead of discarding it. I still need to confirm that for the version in use.

On edge cases, an empty output slot is the common one. Copying an empty stack and placing it back should be a no-op, but I should check that the method returns early on empty input rather than doing something odd. I copy the old item before handing it back so the inventory receives its own stack object, and the slot's reference is replaced right after by `set`, so nothing is duplicated. Each block still runs only when the entity is a server player with the expected menu open, so the hand-back inherits that guard.

The same pattern exists elsewhere. BaiYuGuZhiZuoProcedure, ShiXuGuGuFang1Procedure and DahuiguzhizuoProcedure all fill slots 10 to 17 the same way. Each one gets the identical insertion before its `set` call, adapted to how that file reaches the menu (`_menu`, `_mccSlotFlush`, or the `MenuAccessor` cast on `containerMenu`). Other recipe procedures built the same way probably need it too, and I should search for every place that sets slots 10 to 17 from input copies so none are missed.

A test should open the menu with a distinct item already in an output slot, trigger the procedure, and assert two things: the output slot now holds the copied input with the right count, and the previous item is in the player's inventory with its count intact. It should also cover an empty output slot, where the inventory must be unchanged. A full inventory should check that the displaced item lands in the world rather than vanishing. Running the procedure twice in a row should return the first copies without duplicating anything.